The map's bottom sheet lists points under each category, and each point row can show how far away it is. Nothing checks that this distance tracks the user as they move, or that it hides when it should. The wanted behaviour: while GPS is on, a row with coordinates shows its distance (metres when close, kilometres further out) and refreshes when the user's position changes. With GPS off the distance is hidden, even if a position is known, and a point without coordinates never shows one. Without a test, this could regress unnoticed.

The rules test for the map sheet builds its rows through a `point` helper. That helper always passes null for the coordinates argument of `CustomPoint`. `shownList` then always puts "Toilet A" (id 101) and "Toilet B" (id 102) under one "Toilets" category. So every point the tests see has no coordinates, and nothing can check the distance label in a row. The existing tests cover taps and the star's alpha, not distance.

I want a test that drives the user's position and the GPS state and reads `R.id.tv_distance` on the bound rows. For that I need a point that has coordinates. I'll give `point` an optional `coordinates` parameter that defaults to null. I'll also give `shownList` an optional first point that defaults to the same `point(101, "Toilet A")`. The existing tests keep their lists unchanged, and the new test can swap in a Toilet A that has a `Coordinate(35.0, 139.0)`. I'd rather parameterise than add a second fixture builder, because the header, category and section layout must stay identical so the adapter positions (2 and 3 for the two points) stay correct.

For GPS I'll take the real `LocationManager` from `RuntimeEnvironment.getApplication()` and flip the GPS provider through the Robolectric shadow with `setProviderEnabled`. That checks whatever the adapter uses to decide GPS is on, instead of faking a flag. Positions go in through `FesLocationManager.updateUserLocation` with a `FesLocation`, the same entry point the app probably uses. Rows only rebind once laid out, so each update is followed by `layOut(list)` before I read the view. I'll re-find the view holder each time, because a rebind may change which holder sits at the position.

The expected values come from geometry. 0.001° of latitude is about 111 m, and I expect the label "110m", so the formatter presumably rounds short distances to tens of metres. 0.02° is about 2.22 km, which I expect to read "2.2km" with one decimal. If the formatter rounds differently, these strings are what the test is meant to pin, and I should check them against the formatting code before relying on them. Moving from about 110 m to about 2.2 km also crosses the metre/kilometre switch, so the test covers both units and shows the label follows the position rather than keeping the first value.

Then come the hidden cases. After GPS is turned off I push a position again and lay out, and expect `View.INVISIBLE` on Toilet A's label. That is INVISIBLE, not GONE, probably so row height doesn't jump. I also expect Toilet B, which has no coordinates (a point of the drawn map), to stay INVISIBLE. I assert that only after GPS is off, so it doesn't prove that a coordinate-less point stays hidden while GPS is on. That part rests on the comment's intent and may be worth a separate assertion.

One thing needs a look. `FesLocationManager` is probably a singleton, so the last position set here may carry into other tests in the class. Any test that later assumes no known position could be affected. The shadow's provider state is probably reset by Robolectric between tests, but the location holder may need clearing in a teardown if ordering starts to matter.